In the MyTV Net package list, rows that the ListView recycles while scrolling keep showing the package from the row they were first created for. The day count and price are stale, and tapping the row opens the wrong package's transaction detail. The TV services list has the same fault: a reused row keeps the old service's name, icon and position. Every row should show and open its own item whether it was newly created or reused, so users don't see, or pay for, a package they didn't pick.

Today `getView` in `MytvNetPackageDetailAdapter` does all of its binding inside the `convertView == null` branch. That covers the `packageDetailLayout` tag and click listener, the `packageInfo` text built from `mytv_package_day`, the formatted price and the arrow drawable. When the ListView passes back a recycled view, the else branch only pulls the `ViewHolder` out of the tag and returns the view unchanged. So a reused row keeps its first item's text. Its listener also still holds the `position` it captured when the row was inflated, so `mPackageDetailList.get(position)` builds the bundle for the wrong package. The holder pattern is half-applied: lookups are cached correctly, but binding is cached along with them.

The fix is to keep only inflation and the `findViewById` lookups in the null branch, set the holder as the tag there, and then bind on every call once the holder is in hand. That means the tag, the listener, the day text, the price and the drawable. `packageItem` is probably fetched for the current position before the branch. I need to confirm that, because the bound values are only right if it is. The arrow drawable is the same for every row and could stay inflation-only. I'll bind it with the rest for simplicity, since it costs little.

The code suggests another route: install one listener at inflation that reads the position back from `v.getTag()`, which is how `TvServiceAdapter` handles its clicks. That would avoid allocating a listener per bind. But the fragment-opening logic lives in an anonymous class that captures `position`. Resetting the listener together with the tag on each bind gives the same result with less restructuring, so I'll do that here. The stale text has to be fixed either way by binding outside the branch.

There is a behaviour edge to note. `Long.parseLong(packageItem.getPackagePrice())` now runs on every bind, not just on inflation. A null, empty or grouped price string now throws for a recycled row as well, where before that row would quietly show the old price. The parsing rules themselves stay as they are. The `DecimalFormat("###,###")` grouping still follows the default locale, and the null-list guard in `onClick` still opens the fragment without arguments.

`TvServiceAdapter` has the same structure: name, icon, both click listeners and both position tags are set only on inflation. I'll move that binding below the if/else the same way. Its `onClick` reads the position from the tag, so refreshing the tag on each bind is exactly what makes reused rows open the right service. The other adapters in the project probably deserve a look for the same pattern.

Tests should reproduce recycling directly. Call `getView(0, null, list)`, then pass that view back in as `convertView` for position 1. Assert that its visible texts equal those of a fresh `getView(1, null, list)`, and that the click target's tag is 1. For the package list that target is `packageDetailLayout`, reached from the old MYTVNET product screen after tapping a product. For the TV service list it is `itemLayout`. Both lists need more than one item for the check to mean anything, so the tests should assert that first.